The portrait family-tree screen talks to the tree view library through names that say nothing: a type called k, node and tree types d_2 and e_2, and calls like a(), b(), d() and e(). Reading or changing the add, remove, center and drag code means guessing what each call does, and the landscape screen and the node adapter have the same problem. The screen should use the library's descriptive class and method names, with clear local variable names too, so the tree code reads plainly and is safe to maintain. Behaviour must stay exactly as it is.

Right now the portrait activity imports com.gyso.treeview.k, com.gyso.treeview.q.d_2 and com.gyso.treeview.q.e_2, and builds its layout from com.gyso.treeview.n.g with a line from com.gyso.treeview.o.a_2. Everything it does to the tree goes through one-letter methods. treeBuilder.a(anchorNode) registers the root, treeEditor.a(anchorNode, child) attaches a new member, node.d() yields the parent, editor.d(node) removes a node, node.e() returns the MemberNode payload, editor.e(flag) toggles drag editing, and editor.b() recenters the view. The control listener overrides a(scaleStep, scalePercentage) and b(draggingNode, hittingNode, ...). None of this can be understood without going to the library source.

So the need is readability, not a fault in behaviour. I want each of these to use the library's own descriptive API: TreeViewEditor, NodeModel and TreeModel for the types; addNode, addChildNodes, getParentNode, removeNode, getValue, requestMoveNodeByDragging and focusMidLocation for the calls; VerticalTreeLayoutManager with AngledLine under the TreeLayoutManager and BaseLine types; and TreeViewControlListener with onScaling and onDragMoveNodesHit. The helper createLayoutStyle really produces a line, so createLine is the more honest name. I could leave the short names and add comments, or wrap them in a small facade of my own. But comments drift, and a facade only adds a layer over an API that already has good names. Using the library's names directly is simpler. I still need to check that the tree view dependency the project builds against exposes these package paths. That check probably touches build configuration elsewhere.

While I am in these methods I also tidy the local names. In onNodeClicked, aString becomes name, and the unused uni local goes away because it was cast and never read. node1 becomes clickedNode. The duplicate-name loop counter q becomes i, and the scan callback's s parameter becomes path. None of these renames changes control flow.

This is a pure renaming pass, so the logic stays exactly as it is. A tap on the root still returns early because the root is in neither nodes nor nodeNames. selectedIndex still defaults to 0 before the search. The push followed by an immediate pop in onNodeClicked stays, as does the "cache is empty" toast in restoreNodeFromStack. The index nodeStep - 1 used right after nodes.add is untouched. The anonymous listener is the spot to watch: the @Override annotations only compile if the method names match the interface exactly. A mismatch there fails the build rather than silently dropping callbacks, which is what I want.

The portrait file cannot change alone. NodeAdapter's OnItemClickListener and its onCreateNodeView override both take the node type, and the lambda passed to setOnItemClickListener hands that node to onNodeClicked. So the adapter has to move to NodeModel and getValue at the same time. The landscape activity uses the same k, d_2 and e_2 names for its editor, tree manager, node lists and selectNode, and it needs the same treatment. While touching neighbouring code, I also want clearer local names in the text activity's folder helper, colour callback and bitmap save.

Since nothing behavioural changes, a clean compile is the main check. On a device I would still confirm a few things. Entering a name adds a child under the anchor. The remove button pops a cached node, removes it and sets poppedNode to its parent, and shows the toast when the stack is empty. Tapping a member removes it, while tapping the root does nothing. The drag switch toggles drag editing, the center button recenters, and pinch scaling still updates the percentage label.